The work order screen lists a work order's items, and a double click on an item opens that item's screen. There is no way to get from a master work order item to its part tree, which is where its sub work orders are created. Users who want to break a master item into sub work orders have to leave the order and find the part tree some other way. The work order screen should offer a direct way to open the part tree of a selected master item. The option should be available only when the selected item really is a master work order item.

Today WorkOrderUI builds a header pane and an item pane. The item pane holds only the scrolled itemTable under a titled border. The class comment says a double click on an item opens the work order item screen, and that is the only path out of the table. A MasterWorkOrderItemUI exists, or is being added, to show a master item's part tree, but nothing on this screen reaches it. The need is an entry point from here.

I'll put a button under the table, in a left-aligned FlowLayout panel at BorderLayout.SOUTH of itemPane. Its label comes from WorkOrderUtil.getString("WorkOrderUI.MasterWorkOrderItem"), so that key has to exist in the resource bundle; I still need to check that. Clicking it takes lastElement() from the table's selection model, casts the user object to WorkOrderItemVO, and opens new MasterWorkOrderItemUI(vo, WorkOrderUI.this) through AbstractMainUI.getInstance().showTab. That matches how the item time edit screen is being opened elsewhere. I pass this screen as the parent, probably so the master UI can refresh the order once sub work orders are created. I need to confirm that constructor signature.

I considered overloading the double click instead, sending master items to the part tree. That would change what a familiar gesture does and hide the per-item screen for master items, so an explicit button is clearer. The button starts disabled. A DataBoxSelectionListener on the item table's selection model enables it only when the last selected element exists and its WorkOrderItemVO reports isMasterWorkOrder(). I also keep the null check inside the action handler, because the selection can change between the enable and the click. The listener reads lastElement() rather than the event payload, so with several rows selected the last one decides, and the button and the action stay consistent. This assumes every element's user object in itemTable is a WorkOrderItemVO, which is how the table is filled. If the item table is reloaded and the selection is cleared, the listener should fire and disable the button. That is worth checking.

New imports: AbstractMainUI, FlowLayout, JButton, and twaver's DataBoxSelectionEvent and DataBoxSelectionListener. The class comment should mention the new path. Tests should pin down three things: the button is disabled with no selection and for a non-master item, it is enabled for a master item, and clicking it opens a MasterWorkOrderItemUI for the selected item.